On the service-agreement screen, the "data loading" dialog that cannot be cancelled appears while the agreement page loads and then never goes away, so the user is stuck behind it. The dialog should close as soon as the page has finished loading, so the agreement can be read.

Right now ServerActivity calls showNoCancelDialog, then wvServer.loadUrl, then checks whether wvServer.getProgress() equals 10 and only then calls hideNoCancelDialog. loadUrl returns before the page has loaded, so that check runs a single time right after the call. It probably never sees exactly 10, and nothing checks again later. Since the user cannot dismiss the dialog, it stays up. Polling progress or guessing some other threshold would hit the same timing problem. WebView already reports when a page is done, so I'll give wvServer a WebViewClient and call hideNoCancelDialog from onPageFinished. The client has to be set before loadUrl so that the callback can't be missed. I'm making the same change in PrivacyActivity, which has the same bug.

One edge case: onPageFinished may fire more than once, for example on redirects. So hideNoCancelDialog needs to be harmless when no dialog is showing. I still need to check that it is. It is probably also called when the load fails, which is fine because we want the dialog gone then too. Setting our own WebViewClient also means links open inside wvServer and no longer hand off to an outside browser. That seems acceptable for an agreement page, but it should be checked.

A test should load the screen, let the main looper run until the page finishes, and then assert that the dialog is no longer showing.